When the user grants or withdraws consent, the consent controller casts its event-logging data source to the Airship tracker type to switch tracking on or off. The app's actual logger no longer has that type, so the cast can fail at runtime. Consent changes should reliably reach the real logger.

In ConsentController, the consent path calls setTrackingEnabled on dataSourceB. It does this by casting dataSourceB to AirshipTracker, with false on denial and true on grant. The application now builds its event logger as an answers.AnswerProvider from the component's consentPolicy provider. That class implements DataSourceB and sets the attribute tracker's isTrackingEnabled flag. An AnswerProvider is not an AirshipTracker, so once dataSourceB holds one, both casts would probably throw ClassCastException instead of changing tracking.

I will cast to AnswerProvider and swap the import, since that is the concrete type the graph provides. AnswerProvider overrides setTrackingEnabled from DataSourceB, so calling it through the interface might not need a cast at all. That is worth checking, but a matching concrete cast keeps the edit minimal. The existing null checks on dataSourceB stay in place. I still need to look for any other place in the project that casts to AirshipTracker. A test should grant and then revoke consent and check that the tracker's isTrackingEnabled is true after granting and false after revoking, with no exception in either case.